The login screen code is hard to read because its names mislead. The input-checking method starts with a capital letter, unlike other Java methods. Several locals use the "m" prefix that marks fields, so they read as class state. The value read from the "TAG_RES_TOKEN_DATA" extra is called a URL though it is stored as the OAuth token, and its expiry is called an "inc" time. I want these names to follow the usual Java conventions and say what the values are, with no change to how login behaves.

In LoginForm, the password check is a package-private method named ValidateInputs. It rejects an empty password and lets an empty user name through, and it is called from two login paths in this class. In the login result handler, the user and password text are read into locals named mUser and mPass, then saved through setUser and copied into the mLastUser and mLastPass fields. The thank-you dialog builds its message from a local mSiteAdr, which is replaced by the URL's host when the server address parses. The OAuth activity result is read into authURL and incTime and passed to setOauthToken.

None of this is a bug, but the names get in the way. With the m prefix, mUser sits next to the real fields mLastUser and mLastPass, so it takes a second look to see which values live past the method. The name authURL suggests the value is an address, when it goes straight into setOauthToken as the token. The name incTime hides that the value is the expiry from "TAG_TOKEN_ENDSON", which defaults to -1 when the extra is missing.

I am only renaming, not restructuring, so every change stays inside this file. The method becomes validateInputs and both call sites follow. The locals become user, pass, siteAdr, oauthToken and endsOn, which match the extras and setter they feed. I am not changing the empty-user rule, the try/catch that keeps the raw address when URL parsing fails, or the -1 default, because each of those would change behavior.

The rename is mechanical, but a few spots need care. validateInputs already declares a local pass, and the result handler will have its own pass, but they are in different methods, so nothing is shadowed. The renamed locals must not collide with existing fields. I still need to check the class for fields named user, pass, siteAdr, oauthToken or endsOn, because a bare name would then silently refer to the local rather than a field. ValidateInputs is package-private, so I also need to search the package for callers outside this class before renaming it.

Since behavior should not change, tests should pin down the current behavior. An empty password must still block login, and an empty user name with a password must still pass validation. A successful login with the save box checked must store the same user and password and set mLastUser and mLastPass; with the box unchecked, removeUser must be called. An OAuth result without the expiry extra must still pass -1 to setOauthToken. The thank-you message must show the host for a valid URL and the raw address otherwise.